When a page asks the bridge for device info through "getDeviceInfo" without passing any parameters, it does not get a single clean success reply. Pages often call it with no arguments. A missing or empty parameter string should count as "no options" and yield exactly one successful answer.

Today generateJsonObject in DeviceInfoJSBridgeImpl hands params straight to new JSONObject(params). With an empty string that throws JSONException. The catch block then falls back to an empty object but also calls callback.error(), so the page gets an error. If the rest of the flow then still answers with the device info, the page probably gets a second reply as well. With null, the parser probably fails in a way the JSONException catch does not handle. Both cases are just "no parameters", not malformed input.

I'll test for empty params with TextUtils.isEmpty and build an empty JSONObject directly, so the parser never sees null or "". The catch-and-error path stays for params that really are malformed, where reporting an error is still correct. I'm not relaxing that handler, because that would hide bad input. The test in DYKBaseJSBridgeTest calls execute("getDeviceInfo", null, call) on an initialized DYKBaseJSBridge. It checks that execute returns true and that there is exactly one answer, beginning with "true ".